Every composable in the app guards layout-node emission with a check that the composer's applier is of the expected type. When the check fails, it calls a helper on `w_2` whose name, `e`, says nothing about what went wrong. That helper is then followed by `throw null`. Anyone reading SettingsScreenKt, or the many other screens and components with the same guard, cannot tell what the call means without tracing it. The helper should carry a name that says it reports an invalid applier. That makes these failure paths readable and consistent across the codebase. Behaviour must not change.

Throughout SettingsScreenKt, each layout node is emitted the same way. The view configuration is read from the composer, a modifier is materialized through `LayoutKt.materializerOf`, and then the code checks whether `comp.a_5` is an instance of `Applier`. Only if it is does the code go on to `comp.startReusableNode()`. If not, it calls `w_2.e()` and then `throw null`. The guard appears at every node: the root box, the column with its background, the body, the loading indicator, the clickable row, the three boxes nested inside it, and the standalone box further down.

The problem is the name `e`. It tells a reader nothing, even though the comments around some of these call sites explain that the branch exists to abort when the applier has the wrong type. The `throw null` after the call suggests the helper never returns normally and really throws. Without opening `w_2` that is only a guess. I want the helper to be called `invalidApplier` so each failing branch reads as what it is.

I am renaming the method rather than wrapping it or inlining a throw at each site. A wrapper would leave the opaque name alive, and callers could keep using either one. Inlining a new exception at every call site would copy the message and exception type into dozens of places. It would also risk changing what is thrown. A rename keeps one definition and one behaviour and simply gives it a meaningful name. I am keeping the `throw null` after each call as it is. It probably exists so the compiler treats the branch as terminating, and removing it is a separate question from naming.

The rename touches more than this file. The same `w_2.e()` guard appears in ButtonKt, SectionHeader, MainScreenKt, MapSheetContent, FirstAidScreenKt, TopBar, BranchesMapKt, AddBranchContent, AddBranchScreenKt, ConfirmDialogKt, PrescriptionAddScreenKt, and probably other files. Every caller has to move at once or the build breaks. The definition in `w_2` also needs renaming, and I still need to look at it to confirm it takes no arguments and that nothing else named `e` on that class clashes.

Some call sites are shaped differently and are easy to miss. MapSheetContent and AddBranchContent check `composer.getApplier()` rather than `a_5`. BranchesMapKt tests a precomputed `hasApplier` flag. ConfirmDialogKt places the call in `else` branches after the node work as well as in a leading `if`. A plain text search for `w_2.e()` finds all of these. I should still check that no call spells it differently, for example with a fully qualified receiver. I should also check that nothing calls the helper through reflection, where the rename would silently break.

Since behaviour must not change, the key test is that composing any of these screens under the normal UI applier still emits the same nodes. Where it is practical, a test should also drive a composable with a mismatched applier. It should pin down that it still throws the same exception type as before. Beyond that, a full compile of the project after the rename is the real check that no caller was left on the old name.